RegionCreateCallback still takes its progress, completion and failure handlers as our own callback interfaces from app.map. The rest of the map and share code now passes plain Kotlin function types. The constructor should accept those directly, so that callers no longer need wrapper types.

RegionCreateCallback implements OfflineManager.CreateOfflineRegionCallback. It stores three handlers: progress, onComplete and onFailure. The file already imports Function0, Function1 and Function2 from kotlin.jvm.functions. The constructor, though, is still typed against DownloadProgressCallback, DeferredInitAction and MapCallback from app.map. Sibling classes such as ShareImageRenderer, ShareVideoRenderer, LocationRequestHolder and TrackPointProjector are moving off the in-house functional and coroutine helpers onto the Kotlin stdlib types. This class is a leftover mismatch in that move.

The direct fix is to type the constructor as Function2 for progress, Function0 for onComplete and Function1 for onFailure, and to drop the three app.map imports. The matching field declarations and their invoke calls in the callback methods probably need a look so they agree with these types. Every site that builds a RegionCreateCallback must then pass lambdas instead. A test should start a region download and check three things: progress reaches the two-argument handler, completion fires once, and a failure passes its human-readable message to onFailure.